The remove-watermark screen has several problems. The daily removal count it loads on open is read from a different preference entry than the one a successful removal updates, so the count shown or used on screen never matches what was recorded. On some failures the loading indicator stays up: when the clipboard is empty, when parsing returns an empty body, and when the parsed result is unusable. The user sees a toast but the spinner never clears. The screen also needs to compile against the relocated result-callback type and the renamed title-bar binding field. Everything else should behave as before.

Right now `loadRemoveCount` reads `SPUtils.get("RemoveWatermarkActivity", 0)`, while the success path increments the entry under "RemoveWatermark". The two keys never meet, so `removeCount` at startup ignores every recorded removal. The existing comment even points out the mismatch. The fix is to read "RemoveWatermark". I'm changing the read and not the write because the write side is what has been storing real counts, so any existing data lives under "RemoveWatermark". Switching the writer instead would throw that data away. I'll update the comment to say the load reads the same daily counter the success path increments.

The stuck spinner has three causes. First, when the URL field is empty or still shows the placeholder, the code pastes from `ClipboardHelper`. If that is still empty it toasts "请先设置视频地址" and returns without clearing the loading state. The loading was probably started before this check, though I still need to confirm where `showLoading` is called. Second, in `onSuccess` an empty body toasts "去水印失败" and returns without dismissing. Third, the inner `else` that also toasts "去水印失败" misses the dismissal too. `onFailed` already calls `dismissLoading()`, so I'll add the same call to each of these three exits. I'm not moving dismissal to one shared place at the top of the callbacks, because the successful branch goes on to more asynchronous work, and dismissing early would hide the spinner while that work is still running. If `dismissLoading()` is probably a no-op when nothing is showing, the extra call in the clipboard branch costs nothing even if loading hadn't started yet. That is worth checking.

The rest is follow-on work from project-wide moves. `ApiCallbacks.ResultCallback` now lives at `com.mg.aiway.api.callback.ResultCallback`, so I change the import and the anonymous class in `linkApi.parse`. Other activities such as BillsActivity make the same change. The title include's root is now exposed as `includeTitle.containerLayout` instead of `titleBar`, which matches how BillsActivity and SubtitleActivity now call `applyImmersionBarSimple`. The `findViewById` lookups for the title text and back button still go by resource id, so they stay as they are.

A test should pin down four things. After one successful removal, reopening the screen should load `removeCount` as 1. Launching with an empty clipboard, returning an empty body, and hitting the unusable-result branch should each leave no loading dialog visible and show the matching toast. A normal success should still keep the spinner up until the later steps finish.